VisibleTimedFilter and similar one-argument callables are written against unclear helper types (yf.m_2, xf.b_2, a method named c, a yf.k_2.e check). That hides their purpose. They should read as ordinary Kotlin function objects so callers and maintainers can see what they are.

VisibleTimedFilter today extends yf.m_2 and implements xf.b_2. Its single-argument method is named c. It casts the argument to MediaItem, runs a null check through yf.k_2.e with the name "it", and returns whether the item is visible and has a duration greater than 0. The filter itself is fine. The problem is only that the names around it are unclear. Across the codebase, the same roles are being moved onto the Kotlin runtime types: Lambda, Function1, Intrinsics.checkNotNullParameter, and Unit. I'm moving this class along with them, so it extends Lambda, implements Function1, renames c to invoke, and uses Intrinsics.checkNotNullParameter.

The predicate stays exactly as it is. A zero-length visible item is still rejected, and so is any non-visible item. The constructor arity of 1 and the INSTANCE singleton also stay. Any caller that invokes c on this object, or holds it as xf.b_2, probably has to switch to invoke and Function1 in the same step, and that still needs a look. A test should pin down three cases: a visible item with positive duration gives true, and a visible zero-duration item and an invisible item both give false.